When a cast ends in an error, the camera screen still reports a normal finish when it closes. When it ends without an error, that finish report is suppressed. The error receiver has the flag backwards. An error should be reported only as an error, and a clean close should report the finish.

Today `errorReceiver` in `QLCameraActivity` reads the boolean extra "QL_INTENT_EXTRA_DATA". When the extra is true it clears `isErrorStatus`, and when it is false or missing it sets the flag. Then it calls `finish()`. Per the existing comment, `onDestroy` reports onFinish only when `isErrorStatus` is false. So a real error, which QLCast already reports through onError, also produces an onFinish. A plain close produces no finish at all. Listeners such as the one `ScreenRecorder` now relies on to send the stop packet from QLCast's finish callback therefore fire at the wrong times. The fix is to invert the assignment so that true sets `isErrorStatus` and false clears it. I'll also rewrite the comment to say this. The default for a missing extra stays false, which now means a normal finish.

Tests should check both paths. A broadcast carrying true should end the activity without onFinish. A broadcast carrying false, or one with no extra, should trigger onFinish from `onDestroy`.